In CarsParser.SuccessGetCode, the local names are misleading. The variable holding the returned Alipay pay request string is called json, and the reply's msg text is called error even when it reads "success". Rename them so the method reads clearly, with no change in behaviour.

SuccessGetCode reads the stream as UTF-8 and builds a JSONObject. It pulls error.msg into a local named error and, only when that equals "success", takes alipay_info.pay_req_str into a local named json, which it returns. Neither name fits its value. json is never JSON, only the pay request string. error usually holds "success". Someone reading the method could easily think it returns raw JSON or that the branch handles a failure. I'll rename them to payRequest and msg, which match the values and the field names in the reply.

This is only a rename, so the behaviour must not move. Null still comes back on a read failure, a parse failure, a missing error object or msg, a msg other than exactly "success", or a success reply that has no alipay_info.pay_req_str. I'm keeping the comments that explain this. I'm also not changing the signature or how errors are handled, because callers depend on that null contract. Both names are local, so no other code needs to change. A test should check that a "success" reply returns pay_req_str and that each failure case above still returns null.